When a user toggles favourites on several tractors quickly, the loading, success or error result for one request can land on the wrong LiveData. A later toggle replaces the shared holder, so an earlier call's observer may never leave the loading state while the newer one gets a stale result. Each favourite toggle for new, used and rent tractors should report only its own outcome.

Right now setNewTractorFavorites, setUsedTractorFavorites and setRentTractorFavorites each assign a fresh StateMutableLiveData to the shared favourite field. They then post loading and subscribe to the API call. The subscribe callbacks probably read the field when they run, not the instance that existed when the call started. If a second toggle begins before the first finishes, the field already points to the second holder. The first request's result is then posted there, the LiveData returned to the first caller stays stuck, and the second caller may see the wrong response. The comment inside the new-tractor method even says the callbacks post to the field and not to a local copy.

The smallest fix is to keep the field assignment and also hold the new instance in a final local variable named favourite. That name shadows the field, so the existing lambda bodies use the per-call holder without being edited. I'll update the comment to match. I keep writing to this.favourite because other code may still read the field and expect the latest holder. That needs a check. The other option is to change every callback to a differently named local, which touches more lines for the same result. A test should start two overlapping toggles and check that each returned LiveData gets exactly its own response and that neither stays in loading.